GestureSelectActivity350 no longer compiles against the reorganized common library. ErrorLogger is no longer found under the util package, and the call that opens the all-apps picker for a gesture no longer matches AllAppsDialog's entry point. The activity needs to build again so users can still bind an app to a gesture.

Right now the activity imports ErrorLogger from com.calbevex.simpletools.common.util. ErrorLogger now lives in com.calbevex.simpletools.common.log, and the other activities touched in this refactor import it from there. Some of them came from util and some from utils, so the move is being made across the whole codebase. The click handler also calls AllAppsDialog.show(self, gestureType). That name no longer matches the dialog's static entry point, which is probably showAllApps with the same (activity, gesture type) arguments. I should check its signature before relying on that. Passing gestureType has to stay, because it is what binds the chosen app to the same gesture.

This is a compile fix, not a behavior change. I am updating the import and the call name instead of adding compatibility aliases in the common library, so there is one canonical location. StringUtil and PreferenceHelper under prefs already look right here. A build that exercises this activity is the real check. A useful test is that tapping the control opens the app list and the selection is saved under the originating gesture type.